The token-refresh service in the WhatsPrank notification code hands the new Firebase token to in-process listeners through calls that are hard to read. Nobody can tell that it is an app-local broadcast from the code itself. It should read plainly so maintainers can follow and change the token flow safely.

Right now `MyFirebaseInstanceIDService` builds a `registrationIntent` carrying the token under "token" and dispatches it with `j.a(this).a(registrationIntent)`, importing `android.support.v4.c.j`. The comment next to it says this is the app-local broadcaster, so only receivers registered in this process for "registrationComplete" see it. The single-letter names are unclear and give no hint of that. I'm switching to the support library's `LocalBroadcastManager`, calling `getInstance(...)` and then `sendBroadcast(...)`, which matches what the comment describes.

I'm keeping local broadcasting rather than a plain `sendBroadcast` on the context, because the comment makes the in-process scope intentional. The intent, its extra and the token logging stay as they are. The receivers that register for "registrationComplete" probably reference the same class the same way, so they still need a look and the same rename, or registration and sending would go through different managers. A test should check that a receiver registered through `LocalBroadcastManager` gets the intent with the expected "token" extra on token refresh.